On the rider/supplier screens, the saved area picker selection does not follow the profile's stored area, so it can be stale or out of step with it. The check for whether the supplier home is away from the Orders tab also fails to line up with the tabs the home uses. Both should track the real profile and tab state.

Today the remembered index state in the profile form is keyed on `profile.selectedIndex`. The profile here is probably the supplier's own record, and that record carries an `area` string, not a selected index. The index is derived from the area, so it should be re-derived whenever the area changes. Keying `rememberSaveable` on `profile.area` fixes this. The `changedInstance(profile)` check inside the group stays as it is. If the area is null, it is still a valid key in the inputs array, and that case needs a quick look. Further down, `notOnOrders` casts `tab.getValue()` to `SupplierTab` and compares it with `SupplierTab.Orders`.

The supplier home's tabs now belong to a single enum in `app.supplier` with Orders and Account. So the cast and the comparison should use that enum, since a mismatched cast would fail at runtime. Every other place that builds or reads `tab` probably needs to use the same type, and I still need to check them. Tests should cover three things. When the profile's area changes, the picker index resets. When the tab is Orders, `notOnOrders` is false. When the tab is Account, it is true.